When a popup button's popup is open and I click another popup button in the same group, the first popup closes but the second does not open. The outside click is swallowed, so I have to click a second time. That makes switching between neighbouring menus clumsy. A click outside an open popup should both close it and reach whatever it lands on. Clicking the popup's own button should still just close the popup, not close it and reopen it.

Right now the Popup in popupButton uses PopupProperties(focusable = true, consumePointerInputOutside = true) and onDismissRequest = close. Swallowing the outside press was deliberate: it keeps the button's own click from toggling the popup back open right after the dismiss closed it. The cost is that a press on any other control, including another popup button of the group, never reaches that control. That is why the group's switching needs two clicks.

I'll set consumePointerInputOutside to false so outside presses pass through. The popup stays focusable so it still gets Escape through onKeyEvent. Letting the press through brings back the reopen problem on the own button. Closing on the press and then letting the Button's onClick run popupShownState.update { !it } would flip the popup straight back to shown. So I'll track whether the pointer is over the button and skip close() in onDismissRequest in that case. The Button's toggle then does the closing by itself. I'll track this with Enter and Exit pointer events on the wrapping Box, stored in a remembered boolean array instead of state, because nothing should recompose on hover. One edge case needs a look: the Box also holds the popup as a layout child, so I should check that entering the popup does not count as being over the button. Any dismiss that is not a pointer press, if it fires while the pointer is over the button, would also be ignored. That is probably acceptable.

Tests should check three things: Escape closes the popup, a click on its own button closes it without reopening, and a click on another group button closes the first and opens the second in one click. An existing test that relied on the swallowing behaviour may need its click order adjusted.